When the bus code screen is recreated, for example after rotating the device, the code fragment for the default card gets added again on top of the copy the system already restored. The result is duplicate, stacked fragments in the same container, and possibly the other card's fragment still visible. After recreation the screen should show exactly one instance of the default card's fragment, and the other card's fragment, if it exists, should be hidden. The display should match what a fresh launch shows.

Right now the setup code reads the "default_card" preference. If it equals "allinone" it creates a new AllInOneCodeFragment, adds it to fragmentLayout2 and shows it. Otherwise it creates a new HengyuCodeFragment in fragmentLayout1. On recreation the FragmentManager has already restored the fragments the previous instance added, so this code adds a second one into the same container. The hengyuFragment and allInOneFragment fields also point at the new objects rather than the restored ones. If the user had switched cards, the restored fragment in the other container also stays in its saved state and is not hidden here.

I'll first fill both fields from getSupportFragmentManager().findFragmentById for fragmentLayout1 and fragmentLayout2. In each branch I create and add the default fragment only when that lookup returns null. I hide the other fragment when it is non-null, then show the default one as before. I'm choosing lookup by container ID over checking savedInstanceState because it also works if only one of the two fragments was ever added. Each fragment has its own container, so findFragmentById is unambiguous. That is exactly what lets this work. The casts assume those containers only ever hold these types, which I should confirm. Any tab-switching code elsewhere that adds fragments lazily probably needs the same null check, and that still needs a look.

A test should rotate the activity with each default card and check two things. Each container should hold at most one fragment, and only the default card's fragment should be visible.